Turning a file's bytes into text by charset is repeated inline wherever a file is opened. Each copy checks the windows-1251 flag, whether the runtime supports that charset, and falls back to UTF-8. The copies can drift apart, so one helper should own this choice.

Right now FtpSaveTask branches on its windows1251 flag. If the runtime reports wExplorer.canWindows1251 it uses new String(data, "windows-1251"). If not, it uses StringUtils.decodeCp1251, and for the non-1251 case it uses new String(data, "UTF-8"). That choice belongs next to decodeCp1251, so I'll add a static decode(byte[], boolean) to StringUtils. It returns UTF-8 when the flag is false, the platform charset when available, and the hand-written table otherwise. It throws UnsupportedEncodingException instead of swallowing it, so callers keep their current error handling. This makes StringUtils depend on wen.wExplorer, which is a bit backwards, but the flag already lives there.

FtpSaveTask collapses to a single call. Other open paths probably repeat the same branch and still need a look. The same cleanup applies to the insert-mode switch duplicated in InsertMenu and TagDialog, which moves into TagEditor. A test should pin three cases: UTF-8 bytes with the flag off, cp1251 bytes with canWindows1251 true, and the same bytes with it false. The last two should produce identical strings.